WeChat results reach the web page wrongly. When a payment is cancelled inside WeChat, the page hears nothing, because only one failure code is reported. Share and pay receivers stay registered after they answer, so a later share or payment can make an earlier listener fire again. Each share, payment or sign-in should be answered exactly once, and any non-success pay result should reach the page as a failure.

Right now WXPayBridge reports onWebPayResponsefailure only when retCode is -1. A user cancel, which WeChat answers with -2, therefore falls through silently. The receivers in ShareBridge and WXPayBridge are never unregistered. Since a fresh bridge is created for each share or payment, old receivers pile up, and each later broadcast reaches all of them, so the page gets duplicate callbacks. A missing retCode also defaults to 0, which reads as success. I will treat every non-zero code as a failure and default a missing extra to -1. Each receiver gets an answered flag, and share and pay receivers unregister themselves on first delivery. In WXOAuthBridge I unregister only once the code arrives successfully. I am also wiring GET_TOKEN_FAIL and GET_USER_FAIL to the failure event, and registering the receivers with the app's WECHAT_RESULT permission. That permission probably has to be declared in the manifest, and the WeChat result activities must hold it; I still need to check both.

In BridgeJobsTest I want to pin the once-only behaviour. The test starts a second share and creates a fresh pay bridge, then broadcasts onWXPayResponse with -2 and "用户取消". The page should get exactly that pair as a failure, and the shares collected so far should be just [-1], with no duplicate.